The touch handler for the on-screen overlay buttons switches on bare numbers 1, 2 and 3 to pick slide-back, slide-forward and re-centre. Nobody can tell which button each number means. The handler should name the left arrow, right arrow and centre buttons directly, with no change in behaviour.

When a single touch is active, the handler in IcmGLSurfaceView asks iMolviewActivity.nativeExButtonFromEvent which overlay button was hit. Code 1 runs "display slide reverse", code 2 runs "display slide" and code 3 runs "centerStatic". Any other code that is not -1 falls through the switch and is still consumed. That happens before drag state and the hold timer are set. The bare numbers hide which texture is meant, so I plan to switch on EXTRA_TEXTURE_LARROW, EXTRA_TEXTURE_RARROW and EXTRA_TEXTURE_CENTER instead. I will update the comment to talk about arrows and the centre button rather than "1–3". This matches the same clean-up elsewhere, such as the molecule types in SequenceView and Color.TRANSPARENT in place of 0.

These names must be compile-time constants reachable from this class, or the switch will not build. I still need to confirm that they exist and that their values are exactly 1, 2 and 3, as the native side returns. A value mismatch would send the buttons to the wrong actions without any warning. A test should check that each arrow and the centre still run their commands, and that other non -1 codes are still consumed.